In the new-charges screen, if a user clears a payout amount (storage, towing or other) and saves, the old value stays in the saved preferences and can come back later. Clearing a field should clear the stored amount so stale charges don't reappear.

Right now, when the form is saved, each payout field is written only if it has text. An empty etPayoutsStorage, etPayoutsTowing or etPayoutOther writes nothing, so whatever "payout_storage", "payout_towing" or "payout_other" held before stays in the preferences. The existing comment leans on the restore path hiding that value when No or Unknown is switched on. That does nothing when both switches are off and the user just blanked the field. In that case the old number is probably shown again on restore. I'd rather keep the stored state in line with the form than patch the restore side. So each empty field gets an editor.remove of its key, and I'll update the comment to match.

Other code that reads these keys still needs a look. It probably uses a default for missing keys, and I should confirm that default reads as "empty" and not as zero. A test should save a value, clear the field, save again, and check that the key is gone. It should also check that a filled field still stores its parsed float.